The fragment subclasses no longer compile against the base toolbar fragment, which now expects the binding inflater and toolbar id as overridable getter methods instead of Kotlin properties. The emergency options screen and its sibling fragments need to build again with unchanged behaviour.

Right now this fragment overrides `bindingInflater` and `toolbarId` as Kotlin `val`s with custom getters that return `FragmentZensarixEmergencyOptionsBinding::inflate` and `R.id.toolbar`. The base class probably now declares these as plain methods, perhaps Java-style abstract getters. Kotlin will not let a property override a method, so the build fails. The fix is to override `getBindingInflater()` and `getToolbarId()` as functions. They keep the same lambda type and return the same values, so inflation and toolbar lookup behave as before.

I leave `backIconResId` as a property override because the base still seems to expose it that way. I shouldn't convert every member blindly; each one has to match how the base declares it. The same change is needed in the other fragments that extend the base (Spotlight, Reward, Filters, Stop, Discover and others), including `viewForBind` where they override it. A successful compile is the main check. Beyond that, opening the screen should still inflate the layout and find the toolbar by `R.id.toolbar`.